The moment-sheet action is typed against an opaque `m93` sheet state and a `MomentViewModel`, and it calls an unclear `c()` method. The new compose `MomentPage` uses `AiChatViewModel` and a Material `ModalBottomSheetState`, so the action can't be wired into it. It should select the moment first and then open the reply sheet.

Right now `momentSheetAction` takes a `MomentViewModel` and an `m93` sheet state. It returns a suspend lambda that calls `selectMoment(momentId)` and then `sheetState.c()`. The names don't say that `c()` shows the sheet. The feed page now builds its sheet with `rememberModalBottomSheetState` and owns an `AiChatViewModel`, and `ContentSubmitter`, `DetailInfoFetcher` and `momentReplyCoroutine` are moving to that view model too. So this helper has to accept those same types, or the page can't pass its state in.

I'll keep the lambda shape so callers can still hand it to `scope.launch`. I'll retype the parameters to `AiChatViewModel` and `ModalBottomSheetState`, call `show()`, and add `@OptIn(ExperimentalMaterialApi::class)` because that sheet API is experimental. The order matters: selection happens before `show()` suspends, so the sheet content sees the right moment as it animates in. The KDoc should say `show()`. A test should check that `selectMoment` is called with the id before the sheet reaches a visible state. I still need to look for other call sites that pass the old types.